A test in MainActivityTest checks that the dialog closes after its image is clicked, but it does this by asserting that the negation of ad.isShowing() is true. When that check fails, JUnit gives a vague message. The assertion should state plainly that the dialog is expected to be hidden.

In this test, the back press leaves the dialog open, which assertTrue(ad.isShowing()) confirms. Then clicking R.id.imageView1 should close it. That second check is currently written as assertTrue(!ad.isShowing()). It has the same meaning, but the negation is easy to miss when reading. It also reports only a generic assertion error, with no sign that "expected to be hidden" was the point. I'm switching it to assertFalse(ad.isShowing()), which states the expectation directly and is the usual JUnit idiom.

This needs a new static import of org.junit.Assert.assertFalse alongside the existing assertEquals, assertNull and assertTrue imports. The test's behaviour does not change. The assertion still fails exactly when the dialog stays visible after the click, and the later checks on principal.miplayer1 are unaffected. I'm not going through the rest of the file for other negated assertTrue calls in this change. That would be a separate, optional cleanup.